The heater app talks to its default API server over plain HTTP. Its password reset request also sends the user's new password as query parameters on a GET. The default endpoint should use HTTPS, and the reset should send its parameters in a request body, so credentials stay out of URLs.

Right now baseUrl() falls back to an http:// address when the heater.api system property isn't set, so every call built from it, login included, goes out unencrypted by default. The new-password call builds resetPwd from baseUrl() plus "//apiUserAction.do?method=newPassword" and hands params to okHelper.get. That probably puts the new password into the query string, where it can end up in logs. My fix is to switch the default scheme to https and make the reset call okHelper.post with the same URL and params. The heater.api override still works as before, so anyone pointing at a local or test server keeps control.

The server has to accept POST for method=newPassword and serve the host over TLS, and I still need to check both. I should also look at how OkHttpHelper.post encodes params, probably as a form body, and whether the other calls in this class use GET for sensitive data. A test should assert the default URL starts with https and that the reset request goes out as POST with the fields in the body, not in the URL.